When the device is offline or the connection drops, fetching the profile (and the other call at the end of the profile repository that only catches HTTP errors) throws a raw network exception straight through to callers instead of returning a failed result. These network failures should come back as failed results, like HTTP errors already do, so callers can handle them without crashing.

Right now `getProfile` wraps the API call in a try that catches only `HttpException`, mapping it through `toDomainError()` into `Result.failure`. The comment above it says this is deliberate: anything else propagates. The other method near the end of the class has the same single catch. A timeout, DNS failure or dropped socket surfaces from Retrofit as an `IOException`, not an `HttpException`, so it escapes the `Result` contract. Callers that only inspect the result probably don't expect a throw.

I'll add a second catch for `IOException` in both places and return `Result.failure(e)` with the exception itself. There may be no existing domain mapping for I/O errors; whether `toDomainError()` applies to them still needs a look. I won't switch to `runCatching`, which other methods here use, because that would also swallow `CancellationException` and programming errors, and the stated intent is to narrow what becomes a failure. The comment needs updating to mention I/O errors. Tests should stub the API to throw an `IOException` and assert a failed result carrying that exception. They should also check that an unrelated exception still propagates.